When a network or other failure happens during this MobileSync REST call overload, it returns nothing instead of a result object. Every caller then has to null-check before reading ErrorCode. It should instead report a connection error with the standard network-error message, the same way the GET variant does.

Right now this overload starts with result set to null. Each exception in the try block is only printed and never turned into a result. So any failure before the response is parsed ends with a null return, and the comment above the declaration warns callers to check for it. The GET variant already produces a CONNECTION_ERROR carrying the network_error string. This overload is inconsistent with it, and a caller that forgets the null check will crash on ErrorCode.

The smallest fix is a fallback just before the return. If result is still null, I build a beRestCallResult with enumErrorCode.CONNECTION_ERROR and the text from R.string.network_error via Registry.GetInstance(). I prefer that to setting result in every catch block, because one check also covers paths that skip the catches and leave result unset. The cleanup in the finally part stays as it is. I'll update the comment to match.

The null checks at the call sites probably become dead code, but they are harmless, and I should still look them over. A test should force a connection failure and assert a non-null result with CONNECTION_ERROR and the network_error text.